There is no shared way today to tell the backend that the user follows, unfollows, blocks or unblocks another user. Screens such as the room's user card need one call that reports the outcome on an event key they can observe. When the backend refuses, the user should see the refusal message.

UserActionUtils already has a helper that calls UserActionService on the io scheduler, posts the response data to a caller-supplied EventBus key on success, and logs errors under "black". A follow, unfollow, block or unblock action needs the same shape. On success, though, the useful payload is the relation code itself, because the observer wants to know which action the backend accepted, not the response body. On a non-success response, the user should see the backend's message instead of a silent failure. For that I'm bringing in ToastUtils.showShort, the same call other room screens are moving to.

I'll take the code as a String, since callers pass it along to their observers that way. I'll call Integer.parseInt on it for userAction(uid, action), so a non-numeric code would throw before the request starts. Transport errors only get logged under "relation". A test should check that the code string arrives on resultKey on success and that a toast with the message appears on failure.